From the complaint detail screen, the negotiation history opened by "发起对话" (complaint state 30 or 40) and by the history row shows the wrong conversation. It should show the conversation for the complaint being viewed, so the user can follow and continue it.

In UNI02ComplaintDetailActivity both ways into UNI02ConsultativeHistoryActivity.startThis pass mBean.body.complain.refundId as a string. One is the action when complainState is 30 or 40; the other is the ll_xieshanglishi click. The negotiation belongs to the complaint, so the history loads against the wrong key. The appeal branch already passes complain.complainId, so the fix is to pass complainId in both history calls too. The message-writing screen names its extra "refundId", but its doc says it holds the complaint's id. That confirms the key name is historical, so I leave it alone rather than rename it everywhere.

The empty-string prefix stays because startThis takes a String. I update its comment to say "complaint id". The null check on mBean before the history row still guards that path. A test should check that both entry points start the history screen with complainId, not refundId.